In the replay player, a brightness swipe brings up the volume popup and a volume swipe brings up the brightness popup, so the on-screen indicator names the wrong setting. The gesture-end handler dismisses them the same crossed way. Each gesture should show its own popup and hide that same popup when the gesture ends, so the feedback matches what is actually being adjusted.

Right now the brightness gesture calls playerController.showVolumeDialog with the brightness percentage, and it writes layout.screenBrightness only when that call returns true. The volume gesture calls showBrightnessDialog with the volume and the maximum volume, and it sets STREAM_MUSIC only when that returns true. The comments admit the names are swapped. The gesture-end code repeats the swap: eventType 2, commented as hiding the brightness popup, calls dismissVolumeDialog, and eventType 3, commented as hiding the volume popup, calls dismissBrightnessDialog. The popups work, but each shows the wrong label or icon for what the user is changing.

I'll fix all four call sites together. If I correct only the show calls, the end handler would close the popup that isn't open and leave the other one on screen. That is exactly why the existing comment says the pairs must change together. I'm keeping the return-value gating as it is, so brightness and volume still apply only when the dialog call returns true. Whether the controller's dialogs behave the same when used correctly probably needs a look. I'll also drop the comments that explain the swap. A test should check that a vertical swipe on each side opens the matching dialog and that eventType 2 and 3 dismiss it.